On the temporary password details screen, the validity period reads in the wrong order: the end time sits above the start time. The start time should appear first, above the end time, so the period reads naturally. A test should keep it that way.

The test for the temporary password details already launches the activity with a "blueToothTempPsw" extra. It checks the name, checks that the password starts hidden and not equal to "1234 5678", and checks that it is revealed after clicking viewOrHidePsw_tv. Nothing checks where the two time rows, tempPswStartTime_ci and tempPswEndTime_ci, sit relative to each other. The wrong order probably comes from the order the rows are declared in the screen's layout resource. I fix it there, not in activity code, since the fields themselves are probably filled correctly.

To pin it down, I assert that the start row's getTop() is strictly less than the end row's getTop(). Comparing positions catches a swap as long as both rows share the same parent, since getTop() is measured from the parent. Checking text would miss the problem, because each row could still show the right value in the wrong place. One risk is that no layout pass has run, leaving both tops at zero. Because the comparison is strict, that would fail loudly rather than pass by accident. I also update the class comment so the documented behaviour includes the order.